The teacher page tests click items by calling performClick on the TextView that holds a title, such as "Meera Iyer", "Strength of Materials" or "Shear Force Live". That doesn't match what a person does, since a person taps the whole row or card. If the click listener sits on the row and not on the label, these tests are not exercising the real tap. The tests also run on whatever screen size Robolectric picks by default, so a list may not lay out every row. I want these tests to tap the row that holds the text, and to run on a tall phone-sized screen where the rows actually show.

Right now TeacherTest opens the dashboard and finds the followed educator "Meera Iyer" with SubscriptionTest.findText, then calls performClick on whatever view comes back. It does the same on the teacher screen for "Strength of Materials" and "Shear Force Live", and expects the next started activity to be CourseDetailActivity with CourseId 101 or YoutubeLiveActivity with VIDEO_NOTIFICATION_ID "abc123". The click listeners are probably attached to the RecyclerView item views, not to the TextViews inside them. If so, clicking the label goes nowhere and getNextStartedActivity comes back null or stale. Even where it happens to work, it is the wrong thing to test.

I'll add a shared helper on SubscriptionTest, clickRow. It starts from the found text and walks up the parents until it reaches the view whose parent is a RecyclerView, then clicks that. The loop assumes the text really is inside a RecyclerView. If it isn't, the walk runs past the root and fails on a bad cast or a null, so the helper is only for list rows and cards. It depends on findText returning non-null, which is why the existing waitUntil on "Strength of Materials" stays in place before the clicks.

I'll also put @Config(qualifiers = "w400dp-h2000dp") on the class. A tall screen lets the dashboard's sections and the teacher's item list lay out without scrolling, so the rows I want are bound. SubscriptionTest and TransactionTest make matching changes to clicking and layout. The tests should pin that tapping each row starts the right screen with the right extras, and that the teacher page still lists "Beams Quiz" and "Meera Iyer".